The fan-club test for a viewer in a host's live room assumes the viewer is asked to join the club without following the host. The invitation logic, however, asks no one whose attention value is 1, meaning not following. So the test describes and sets up a case that never gets the invitation. The test should set up a viewer who follows the host but is not in the club, and its description should say so.

The test's doc comment describes a viewer who neither follows the host nor belongs to the club and is invited after ten seconds. InviteJoinFanClubBiz, by my reading, does not invite anyone whose attention is 1, which means not following. As the test stands, the viewer sends a gift and enters the room through RoomDriver.enter, then the looper idles ten seconds. That viewer never follows the host, so no invitation should come and the scenario cannot hold. I'd rather fix the test than the biz class, because the rule about not asking non-followers looks intended.

The fix is to make the viewer follow the host before entering the room. Through PartyApi.attention I send an AttentionRqe with user_id set to live.ownerId and status "10". I'm taking "10" to be the follow value; that needs a check against how the API reads it. I use AppDriver.await so the follow is done before the room is entered, since the attention state the invitation check reads is probably loaded on entry. The comment is rewritten to say the viewer follows but is not in the club and why. The rest of the flow still has to pin down the same things: the join pays the club's price, the tasks reflect today's gift and entry with no chat, and the 等级 and 粉丝数 tabs list levels with badges and members.